The string that image-manager methods pass down to ImageDownloadAsyncTask.start goes by inconsistent names. In getImage it is called downloadPath, which suggests a filesystem location. In download it is called type. Neither name says what the value is: a tag that identifies the download for the listener. Rename it consistently across the image managers so that callers and readers are not misled about what to pass.

Today getImage in ImagesManager takes a downloadPath argument and hands it to download, which names the same value type and passes it to ImageDownloadAsyncTask.start next to subFolder and localFileName. Those two values already fix where the file goes, so "path" is misleading. "Type" is confusing too, because TierImagesManager passes a separate ImageSaveType.TIER argument to the same start method. What the string actually does is label the download, probably so an ImageDownloadListener can tell which request finished. I can confirm that by looking at how ImageDownloadAsyncTask uses it.

I prefer a pure rename to adding a new parameter or changing signatures. A rename changes no behavior, argument order or types, so no callers break. The name has to match everywhere it travels: the protected getImage and download in ImagesManager, the same pair in NonStandardWidthImagesManager, getTierImage in TierImagesManager, and the public BusinessVenuesImagesManager methods, including venueDownloadPath becoming venueDownloadTag. No new test is needed, because behavior is unchanged. Existing tests only need to compile and pass, and a search should find no leftover downloadPath names.